The view-binding classes and several adapters and dialogs inflate layouts and look up views using raw integer resource IDs, such as 2131492934 for the feedback screen. Those numbers only match one particular build of the resource table. If any layout or ID is added, removed or renamed, the numbers can shift. Inflation or bind() would then fail or pick up the wrong view. We want every lookup tied to the named resources so the code keeps working as resources change.

Right now ActivityFeedbackBinding.inflate passes the literal 2131492934 to inflater.inflate. bind() walks a labelled missingId block that sets `id` to literals like 2131296593 and 2131297249 before each ViewBindings.findChildViewById call. When a lookup returns null it breaks out, and the code after the block reports that id as missing. The logic is fine. The problem is that the numbers are frozen. aapt assigns IDs at build time, so any resource change can leave these literals pointing at a different layout or view, or at nothing. The failure then shows up as a runtime crash, not a compile error.

The fix is to replace each literal with its R constant: R.layout.activity_feedback, plus R.id.contact_edit, content_edit, title_edit, title_head, content_label and title_label. I also need to import com.zalnolix.egarage.R, since the databinding package doesn't have it. That keeps the lookup order, the missingId structure and the error reporting exactly as they are. Only the source of each number changes. I'm doing this rather than regenerating the bindings, because the hand edit is the smallest change and doesn't alter behaviour. One lookup in the middle of bind() doesn't assign a literal in the part I'm changing, so it still needs a look.

The same pattern shows up in the other bindings and adapters that inflate by number: change country, select language, personal profile, search, plus dialog and adapter item layouts. All of them need the same treatment. A good test would inflate each binding against the real resources and check that bind() returns non-null fields without throwing. It should also check that a layout missing one of these views still produces the missing-view error naming that view.